The quotes tab misbehaves around the trading-day reload and in sorting. When the server's trading day moves and exchanges, categories and instruments are reloaded, the 主力 list should go back to the first exchange. The header label and the exchange popup must agree with it, and picking another exchange must still work afterwards. Opening the tab a second time on the same day must still fill the list. In the column sort, returning to a column that was last left ascending must sort it descending and show the down arrow, not a stale up arrow. Users otherwise see a list, label and arrow that disagree.

The existing reload test checks the loaded exchanges, categories and instruments, and that a changed tradingDay comes back after a pause and resume. It never checks what the list shows afterwards. Before the reload the user may have picked another exchange. The reloaded reference data probably resets the list to the first exchange, but the header text or the popup's selection may still point at the old pick. I want the test to fix what should happen: after the reload the first row belongs to the first exchange (cu2512), tvMainPower reads 甲商品交易所, and the popup still offers three exchanges that can be picked, landing on rb2601 again.

To do this without copying steps, I write a small local pick helper. It opens the popup through ivMainPower and waits for the dialog's rv_list to have three children. It clicks the given index and waits for the list's first code to match. Waiting on both the day and the first row in one condition avoids passing on a half-finished reload. At the end I tear down and start the tab again on the same day, so a second start that skips the download still has to build its list from stored data. Whether Quotes.tab1 itself fails when the list stays empty still needs a look. If it does not, an explicit wait on the rows belongs there.

Stored exchanges can now be missing, for example in a search before they were ever saved, where the exchange column falls back to 主力. So BourseBeanDao.queryBourseBean has to return a nullable value. Every caller must handle that, and in this test I assert non-null where the data is known to be loaded.

The sort bug is in MainStrengthFragment. When a column becomes the active sort, column1Sort and its siblings are set to 1 and the sort icon is made visible. The icon's image is never reset. A column left ascending keeps its up arrow when the user comes back to it, even though the order is descending again. The direct fix is to set icon_down_sort each time a column becomes active. I do the same for every column rather than tracking the previous direction. Resetting is simpler and matches the state that is already set to descending.

The test clicks tab 5 after tab 1 was ascending, then clicks tab 1 again. It checks the drawable's resource id through Robolectric's shadow, so the arrow is checked as well as the order. The same check belongs in the favourites sort test, because that screen has the same column headers and likely the same flaw.